The advert details action-buttons holder no longer matches the binding and onboarding model it uses, so the screen does not build. It should bind its model and report the advert-comment onboarding area exactly as before, so the hint still appears in the right place.

Today `bind` casts the model to `ShareDisplayModel` and hands it to the binding with property syntax, `binding.viewModel = model`. The binding now seems to offer only a setter, probably with no matching getter, so Kotlin cannot resolve the property. The same move to `setViewModel` is happening in the other holders. The onboarding call has a similar problem. It builds `OnboardingShowModel` with the named arguments `left`, `top`, `right` and `bottom`, and those no longer match the constructor, which now takes `startX`, `startY`, `endX` and `endY`.

I could pass the arguments by position, but that would quietly swap coordinates if the parameter order ever changes. I keep named arguments and map them one to one. Left becomes `startX`, top becomes `startY`, right becomes `endX` and bottom becomes `endY`. The values themselves stay the same: the view's on-screen location inset by `size` on every side. The call-button listener does not change. A test should check that `OnboardingCase.ADVERT_COMMENT` gets the inset rectangle with each edge on the right axis. It should also check that the bound model reaches the binding.